The writer that builds the JAX-RPC endpoint description compares the source server to bare integers, 118 and 117, when it decides the endpoint interface and implementation names. Nobody reading the code can tell which products those numbers stand for without looking them up. The comments also repeat the numbers, so a typo or a renumbering would break the code quietly. I want these checks to name the servers they mean, the same way the other descriptor writers are being converted, while keeping the generated names exactly as they are today.

Today, in IAS7SunJaxrpcRaWriter, for EJB applications the endpoint interface attribute is the interface name plus "Port" when getSourceServer() returns 118. It is the bare interface name when it returns 117. The implementation attribute is the interface name plus "Impl" for 117, and plus "Port" and "Impl" for 118. The two branches have to agree, and the comments say so. Using magic numbers makes that pairing hard to check. The same literals appear across many writers, for example 102/103/118 in the app-client writer and 107/115/114/106 in the application writers. So the cause is plain readability and consistency, not a behavioural bug.

My fix is to compare against the named codes in sun.iasmt.util.AppServersInfo. 118 maps to WEBLOGIC81 and 117 maps to WAS50, matching how the sibling writers are being converted. I'll add the import. I could add local constants inside this class, but that would spread the definitions around again, and the shared class already exists for this purpose. The branch order and the else-if structure stay as they are. When the source is neither server, both attributes stay unassigned, as they do now. That gap is outside this change, and I won't change it here.

What matters most is that AppServersInfo.WEBLOGIC81 really equals 118 and AppServersInfo.WAS50 really equals 117. I still need to check that in the constants class, because a mismatch would silently swap the "Port" suffix. A test should run the writer with an EJB endpoint named "Hello" for each source server. It should confirm that 118 gives the interface "HelloPort" and implementation "HelloPortImpl", and that 117 gives "Hello" and "HelloImpl". The comments that quote 117/118 could be updated to the names as well.